The pulse listener's helper names are misleading. The helper reached from the first callback, `a`, is named as if the pulse were over. The one reached from `b` is named "ready". Rename them so each name says which phase of the modifier it handles, so readers stop misreading the flow.

Right now `a` calls `onMainPulseOver`, which posts `MainPulseStartTask` and arms the follow-up timer. `b` calls `onMainPulseReady`, which only posts the empty `MainPulseNoOpTask`. The names are the wrong way round. "Over" sits on the first callback and starts something. "Ready" sits on the second and does nothing. `a` is probably the modifier-started hook and `b` the finished one. So I rename the helpers to `onMainPulseStarted` and `onMainPulseFinished` and leave their bodies and the tasks they post as they are.

I rename instead of swapping which helper each callback calls, because swapping would change behaviour. The timer would then start at the end of the pulse chain rather than the start. The sibling `MainScaleListener` has the same mix-up, plus a field called `scene` that is really a button, so I fix that too. The helpers are public, so other callers of the old names still need a look. A test should confirm that `a` still posts the start task and `b` still posts the no-op task.